Encoding a VerifySignedChallengeRequest with no client note currently fails or yields a bogus tagged element, because the note is always written. The client note should be optional: a request without one should encode cleanly with just the session id and signed challenge.

Right now the encoder builds a sequence of the session id as a UTF-8 string, the signed challenge as an octet string, and then unconditionally appends the client note wrapped in an Asn1TaggedObject under tag 0. The whole sequence is then wrapped under tag 20. When clientNote is null, constructing an AsnUtf8String from it probably throws or produces an empty or invalid element, so callers that have no note cannot send this request at all.

Since tag 0 is the only tag the decoder reads back, and the element is already tagged, the natural fix is to skip the tagged element entirely when the note is null, rather than writing an empty string, which would blur "absent" and "empty". I'll update the comment to say the note is written only when present. An empty but non-null note should still be written. The decoder probably already tolerates a missing tag 0, but I need to confirm that. Tests should round-trip a request with a null note, checking that it decodes to a null note, and one with a note, checking the value survives.